In WeekTextService, the short-text weekday format is kept in a variable called month even though its pattern, "E", is the abbreviated weekday. A comment has to warn readers that the name is wrong. The name should say what the value is, so the code reads correctly without that warning.

Right now WeekTextService keeps "EEEE" in day_of_week for the full weekday. It keeps "E" in a local named month, and that value feeds timeFormatBuilder.setFormat in the TYPE_SHORT_TEXT case. The comment above it already admits the name does not match. The fix is a plain rename to short_day_of_week, which pairs naturally with day_of_week. Once the name says what it holds, I can cut the comment's apology down to the description of what "E" gives. Changing the pattern itself would be the wrong move: the abbreviated weekday is the intended output for short text.

DateTextService has the same misnamed month local. Its "d MMM yyyy" pattern is called year when it really holds a full date, so I'll rename both there for consistency. The format strings and the builder calls stay the same, so the rendered output should not change. A test only needs to confirm that the short text still renders the abbreviated weekday.